Map downloads are out of step with the location API. They catch a map-load-specific exception and call `loadMap` on the owning manager, but that API now reports failures through `LocationException` and is set up through `initialize`. Map downloads should keep working and should still report load errors to listeners.

In `MapDownloadTask.run`, the task opens the cached local map for the owner's floor and parses it into a `MapData` with `NavigationManager.parseMapModel`. It hands the result to `owner.loadMap` with the listener, then posts a `MapDownloadNotifier`. If a `MapLoadException` is thrown, it posts a `LoadErrorNotifier` instead. Across the package, the separate exception types (shortest-path, invalid-floor, navigation) are being folded into a single `LocationException`. The owner's entry point is probably now `initialize`. So this task has to call `initialize` and catch `LocationException`, or it will no longer match what the owner throws.

I keep the catch narrow, on `LocationException`, rather than widening it to `Exception`. That way `ClientProtocolException` and the other I/O catches keep their own handling. The import changes to match.

A test should check two things. A failure from `initialize` must reach the listener through `LoadErrorNotifier`. A successful parse must post `MapDownloadNotifier`. I still need to check whether anything else in the code still refers to `MapLoadException`.